The post feed misbehaves when an author manages their own posts or scrolls. After editing, hiding, showing again or deleting a post, the row often keeps its old state: the old text, the old menu, or a deleted post still in the list. On the screen opened for a single pushed post, the author sometimes gets the menu meant for other people. When a row is reused for another post, it can briefly show the previous post's photo or red heart. Rows should always match the post they show and update after each action. Tests should check what the user sees, not only the backend.

PostAdapter binds each row from a PostsClass. When the post has no image URL, it only sets a grey background on PostImage. It does not cancel a Picasso load that is still running for that ImageView, and it does not clear the bitmap already in it. So a recycled row can keep, or later receive, the photo of the post it showed before. The like button works the same way. The adapter runs a CACHE_THEN_NETWORK query on "like" and sets the red heart when it finds one, but it never resets the icon first. A reused row therefore keeps the red heart until that query answers, and keeps it for good if the new post has no like. The fix is to cancel and clear the image in the empty-URL branch, and to set ic_heart_outline_grey before the like query runs.

The menu decides whether the viewer is the author with postsClass.getAuthor().equals(mCurrentUser). ParseObject equality is probably not by objectId. On the pushed-post screen, and anywhere the author is a different instance from the current user, the author therefore gets the wrong menu. Comparing getObjectId() on both sides is the direct fix. After a delete or an unhide succeeds, the callbacks only call notifyDataSetChanged(). That redraws the same cached objects, so a deleted post stays in the list. I will call loadObjects() there instead so the query runs again. The other save callbacks, the edit and the hide, still need a look for the same problem, since the test will expect their rows to update too.

I could try to patch the adapter's item list by hand after each action. Reloading is simpler, and it keeps ordering and visibility rules in one place: the query. The cost is a network round trip. For rare author actions that seems fine.

The existing edit/hide/delete test only polls the backend, so it passes even when the screen is stale. I want it to work on the live RecyclerView. After an edit, row 0's message_tv should read the new text and edited_text should be visible. A hide should raise the hidden_update toast, and the first menu item should then be not_hide_post. The test must open that menu and dismiss it without clicking. Showing the post again should raise not_hidden_update. A delete should drop the adapter count by one, and the test then checks the backend. The menu indices shift with the hidden state. While visible, item 2 deletes. While hidden, item 1 deletes and item 0 shows the post again. The pushed-post test should hide through item 1, see not_hide_post at item 0, then delete through item 1 and see an empty list. That covers the author check.

For reuse, the test needs two posts: one with a photo that the current user has liked, and one plain. It waits for the red heart on the photo row, then binds that same holder to the plain post. The icon must be the grey outline at once, before any query returns. After idling the main looper, ivFeedCenter must have no drawable, which shows that a late Picasso result did not land.

Supporting this needs a few shared helpers. I will split out a helper that returns the feed list, add small helpers to read a menu item and wait for a toast, and import ShadowToast and PostAdapter. The IMAGE bytes and the icon helper move into BackendTest, since PeopleTest uses them too. This file then drops its own IMAGE copy.